Note list cards hardcode their display limits and request codes as bare numbers. The view, subscription and comment counts are each capped with a literal 999999, and opening a note's detail or editing a temporary note uses a literal request code of 9. The same numbers are repeated across the note viewer, cover and end screens, so changing a cap or matching a request code in a result handler means hunting for literals. All of these values should live in shared, named constants so every note screen agrees and the intent is readable. Behaviour should not change.

In the list card binder, the count block runs only when the count object is non-null. It hides the view count at zero and formats all three counts through StringUtils.addCommasWithMaxCount with the literal 999999. The click handlers start NoteViewerActivity for content taps, and NoteEditActivity for temporary notes, with startActivityForResult and the literal 9. Whatever handles that result in the hosting activity has to match 9 by coincidence. That is fragile, and the other note screens repeat the same 999999 caps.

I'll reference the shared note constants holder, NoteConstants in the listicle package, which the viewer activity and the cover and end fragments are also moving to. I'll use a separate cap for each count type: MAX_VIEW_COUNT, MAX_SUBSCRIPTION_COUNT and MAX_COMMENT_COUNT. Collapsing them into one cap is an option, but the screens already treat them as distinct concepts. Separate names also let one cap change later without touching the others. REQUEST_CODE_NOTE_DETAIL replaces the 9 at both call sites. The edit path reuses it because the current code already shares the same code for both. Splitting them would change which branch a result handler takes. The values must stay exactly 999999 and 9, or result routing and display would shift. Profile request codes and result codes go in LineqConstants, because they are app-wide rather than note-specific. The comment above the count block also needs rewording so it no longer quotes the literal.

Other places probably still compare against 9 or 999999 in onActivityResult handlers or elsewhere. Those need a look so that the sender and the receiver both use the constant. A test should pin the constants to their current values. It should check that a count above the cap still renders capped, that a zero view count is hidden, and that tapping a card or a temporary note launches with the detail request code.